Screens such as order confirmation and product detail show a delivery way, but the app only maps an express company code to a company name. There is no common, localized name for the delivery ways. Each screen would hard-code its own labels for free shipping, no delivery to the address, self pickup and ordinary express. These should have one consistent, translatable wording.

The express helper today holds a static map from company code to name, and getCompanyName falls back to the code itself when no name is found. Freight templates give each way of delivery as an integer express code. The delivery codes themselves have no name anywhere in the utils: -10 means free shipping, -1 means no delivery to the address, and 5 means self pickup. Callers would end up with their own switch statements and literal strings. The new freight-mode model also carries an alias from the server. That alias may be missing, or worded differently from the app, so a local fallback is useful.

I'll add a static method that takes a Context and the code and returns a string resource. Any code not listed falls back to ordinary express, because that is what the other codes mean. The module needs the four strings defined under the common module's R. A test should check each code, and also that some unknown value such as 0 gives the normal-express label.